On the search screen, pressing back while results are showing is meant only to hide the results list. Instead, the back press is probably passed on and handled as a normal back. Results that are hidden this way also seem not to reappear on the next search. Back should hide the results and stay on the screen, and later searches should show results again.

Today `onBackPressedSupport` checks `recyclerView.visibility`, sets the recycler view to GONE and returns false. In this back-handling contract, false most likely means the fragment did not consume the event, so a normal back happens as well. There is also a mismatch. `showRecyclerView` only makes the swipe refresh layout VISIBLE, never the recycler view. After one back press the inner list probably stays GONE for good. My fix is to make back check and hide the same view that `showRecyclerView` shows, `getSwipeRefreshLayout()`, and to return true so the event counts as consumed. When the layout is already hidden, back still goes to `hostActivity.onBackPressedSupport()`.

The base list fragment now exposes the swipe layout and the list through getter functions instead of properties. So this file and every subclass that reads them has to call `getSwipeRefreshLayout()` or `getRecyclerView()`. The swipe getter returns a nullable value here, so the safe calls stay. A test should check three things: back with visible results hides them, returns true and keeps the fragment; a second back reaches the host; and a new search shows results again.